The full scoreboard screen keeps its own boolean that is flipped in onResume and onPause, so that a response that arrives while the screen is hidden does not schedule another score poll. That boolean duplicates state the activity already tracks and can drift from it. The resumed check should come straight from the activity's real lifecycle state, and the same should happen on the other polling screens, so background polling cannot slip through.

Right now FullScoreboardActivity sets isPaused to false in onResume and to true in onPause, and it also removes the runnable in both and re-posts it in onResume. When a score response is handled, the next poll is queued only if the activity is not finishing and isPaused is false. This works, but it is a hand-kept copy of something the activity already knows. It also defaults to false before any resume, which is probably how a response that arrives before the first onResume can schedule a poll. Asking getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) at the moment the response lands gives the real answer with no field to keep in sync.

I can drop the field and its two assignments. The removeCallbacks and post calls in onResume, and the removeCallbacks in onPause, stay as they are, because they still manage the pending callback. The isFinishing check also stays. This needs the androidx.lifecycle.Lifecycle import. The same swap applies to the sibling scoreboard and MyContestActivityDuo classes. A test should pin down that a response delivered after onPause does not re-post the runnable, and that one delivered while resumed does.